The view binding classes, including the one for the add-to-favourites dialog, look up their child views through a helper whose name is unclear, tk6.e. Other binding classes use a similarly unclear ViewFinder. Lookups should go through the standard view-binding library call, so the binding code is readable and consistent across layouts. The behaviour of bind should not change.

AddFavDialogBinding.bind fills four TextViews in order: addToFav, favCancel, favView and textFav. Before each lookup it assigns id, then calls tk6.e(id, rootView). The first null jumps out of the missingId block, so the error names that view. The helper's name says nothing about what it does, and it takes the id first and the root second. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That gives the same nullable child lookup, but the root comes first, so I have to swap the arguments rather than just rename the call. The casts, the ordering and the break-to-throw flow stay exactly as they are.

I could keep a local wrapper, but the library already provides this, and the other bindings (warning dialog, country code view, settings, country details) are moving to it too. Once nothing imports tk6 or ViewFinder, those helpers probably need a look for removal.

A test should inflate the layout and check that all four fields are bound. It should also drop one id and confirm that the exception still names the first missing view.